The rewarded-video listener launches comic generation with a coroutine context element from a separate `core` helper. That element should come from the app's shared utilities like other coroutine launches, so failures in the generation coroutine are handled the same way everywhere.

Right now `RewardVideoListener`, after a rewarded video for one of its actions, launches `GenerateComicTask` on `model.viewModelScope`. It uses `Dispatchers.Main` plus `CoroutineElements.element` imported from `core`. I want this launch to use the same coroutine handler the rest of the app uses, `AppUtils.coroutineHandler` in `app.util`. Then uncaught errors from comic generation go through one shared handler instead of a separate element. The dispatcher stays `Dispatchers.Main`, and the task arguments (`model`, `comicId1`, `null`, `0`) stay the same. The unused `coroutineConstructor2` local can stay; it isn't my concern here.

The simplest path is to swap the import and the element. I shouldn't keep both, which would only duplicate handling. Other call sites that still reference `CoroutineElements` need a look, and probably change too, so the `core` helper can be dropped or left unused. `AppUtils.coroutineHandler` has to be a `CoroutineContext` element, probably a `CoroutineExceptionHandler`, so the `+` still compiles. A test should check that an exception thrown inside `GenerateComicTask` reaches the shared handler and does not crash the main thread.